When `startConnect` is called on the chat helper, the callback always reports success right after the initialization is kicked off, even if the connection later fails or is still pending. Callers cannot tell whether the long connection was actually established. The callback should fire exactly once: success when the connection succeeds, failure when it fails.

Right now `startConnect` saves the params and short-circuits with success when the same user is already connected. Otherwise it destroys the socket for a different user, calls `IMManager.getInstance().startInit(0)`, and immediately calls `executeSuccessCallBack`. Since init and the socket connection are asynchronous, that success means nothing. The helper already broadcasts connection state through base observers, so I'll register a one-shot `IMBaseObserver` before starting init. It treats action 0 or 2 as success and any action at or below -100 as failure. On either outcome it removes itself and fires the matching callback. Then I drop the unconditional success call.

Registering before `startInit` matters, because a fast result could otherwise be missed. I only add the observer when `imCallBack` is non-null. The same-user early return stays as it is. Other action codes, probably intermediate states, are ignored, so the observer keeps waiting. I still need to confirm that the observer list tolerates removal during dispatch, and that every failure path really emits a code ≤ -100. If one doesn't, the callback never fires.

A test should pin down three things: success arrives only after a success action, failure arrives on a code ≤ -100, and a later state change produces no second callback. I'm also updating the doc comment to say the callback fires once.